On the mobile-money receiver transfer form, choosing a service provider does not reliably feed back into the form's state. The form should pick up the provider whenever the shared payment-provider source publishes it, so the screen and its validation reflect the provider the user actually chose.

TransferFormStore builds an MviStore around ReceiverMobileMoneyState, with a middleware chain: receiver screening, ContinueMiddleware, ServiceProviderNavigation, NavigationMiddleware, PromoCodeEffects, and an ActionTransformMiddleware over inputActions. ServiceProviderNavigation probably only sends the user off to a provider picker. Nothing in this store listens for the result, so the chosen provider probably never comes back as a TransferEvent3::OnServiceProviderSelected. The picker seems to publish through PaymentProviderRepository, so the store should take that repository as a constructor argument and subscribe to observeProviders().

I'm adding a second ActionTransformMiddleware whose source ignores incoming actions and maps each repository emission into OnServiceProviderSelected. I'm not writing a new dedicated middleware, because the existing transform middleware already turns a stream into events. I'm placing it right after ServiceProviderNavigation, because that is where the flow for provider selection sits. Whoever creates TransferFormStore, probably a DI module or factory, has to pass in the new dependency. I still need to check what observeProviders() returns and whether it replays a value on subscribe. If it does, a stale provider could preselect itself when the form opens. A test should check that a repository emission turns into OnServiceProviderSelected and updates the state through the reducer.